The callback that InstaTextView's FinishEditTextCall interface invokes when text editing ends is misspelled as "findshEditing". It is part of the public interface that implementers must override, so the typo spreads into every caller. It should be spelled finishEditing and read cleanly next to startEditing.

InstaTextView keeps a FinishEditTextCall. When the Done path finishes, it either adds the text as a sticker or redraws the edited one. It then calls findshEditing on that callback if one is set. The class comment repeats the same misspelling. The name is simply a typo. It does nothing wrong at runtime, but it makes the interface awkward to implement and easy to misspell again. I will rename the interface method, update the call site and fix the comment. I am not adding an alias or keeping a deprecated method, because that would leave the typo in the interface.

This is an interface method, so every implementer breaks on compile until it is renamed too. TemplateCollageActivity has two anonymous implementations that remove the view and clear instaTextView, and one of them also updates the watermark sticker. The existing InstaTextViewTest also implements the interface. I will rename all of these. Before finishing I still need to search for any other implementers. The test should still check that finishing an edit invokes finishEditing, and only once.